BXCaptchaRecord has three robustness bugs. Setting a field to null crashes instead of clearing it. Swapping in a new backing JSON object leaves getters returning stale cached values from the old object. Loading a string that begins with "{" but is malformed JSON throws instead of reporting failure. Each of these should behave sensibly: null clears the field, getters reflect the new object, and bad input yields false.

The object-valued setter calls `value.getClass()` unconditionally, so a null value throws a NullPointerException. That happens after `_setToCache(fieldName, null)` has already run, so the cache and the backing object disagree. When the value is null I'll remove the key from `mObj` instead of storing a JSON null, which matches "field absent" semantics. `_setJSONObject` only assigns `mObj`, and its javadoc even says cached values can still come back. That is the stale-read bug. I'll call `_clearCache()` before the assignment, still leave `mChanged` alone, and update the comment to match.

In the string-parsing path, the `{` branch clears the cache and then calls `JSONObject.parseObject`. A parse failure propagates instead of returning false like the method's other failure paths. I'll catch `JSONException` there, print it and return false. The cache is already cleared at that point, which is acceptable. Tests should check three things: a null set removes the key and the getter returns null; getters reflect a replaced object after earlier caching; and malformed "{..." input returns false without throwing.